Several list screens size their margins, dividers and logo height with `SizeUtils.a(...)`. That name does not say what it converts, so readers have to guess whether the value is already in pixels. The store list, and the other adapters built the same way, should make the dp-to-pixel conversion obvious at each call site. The rendered sizes must stay exactly as they are now.

In the store-list adapter setup, the `LinearLayoutHelper` gets a 12/10/12/10 margin and a 10 divider height through `SizeUtils.a`. The logo height is computed once as `(al.a() - SizeUtils.a(44.0F)) * 3 / 7`, using integer division. The comment already reads these arguments as dp and treats the result as px. I want every call to use the descriptive `dp2px` name instead of `a`. This is a rename at the call sites only. The arguments and the arithmetic stay the same, including the order of the integer division, so no layout dimension should change. I am not adding a local helper or hard-coding pixel values, because both would hide the density conversion.

The same pattern appears in other contracts: breakfast, store, store projects, coupons, data center and reward. All of them need the same swap so that no stray `a` call is left. One coupon margin wraps the conversion twice. Preserving it keeps behaviour identical, but it probably deserves a look later. `al.a()` keeps its current name. A quick check that the margins and logo height come out the same as before on one density is enough.